The billing callback parameters have opaque names: the PayResult overload of onBillingSuccess takes `di`, and the failure callbacks take a bare `i`. Give them meaningful names across the interfaces and their implementations. Anyone reading the interface or the example then knows what each argument holds.

In GameExample, the BillingResult implementation declares onBillingSuccess(PayResult di) and onBillingFail(int i). The same names appear in the InApps.BillingResult interface, in GameActivity's implementation, and in MyPay's onBillingError(int i), which InApps forwards to onBillingFail. `di` is unclear, and `i` reads like a loop counter rather than an error code. MyPay already declares onProductPurchased(PayResult payResult) and documents onBillingError codes. I'll use `payResult` and `code` everywhere so the whole chain reads consistently.

Java parameter names are not part of a method signature, so this changes no behaviour. The overrides still match, and callers pass arguments by position. Still, I want to update the interfaces and every implementer together so the names don't drift apart. I also need to rename each use inside the method bodies: the print calls here, got.add in GameActivity, and the forwarding call in InApps. A test adds little beyond checking that everything compiles and that the example still prints the same output.